In the feedback presenter, the phone number read from the view sits in a one-letter local named `p`. That makes the validation and submit path harder to read. Give it a descriptive name that says what it holds. Feedback behaviour must stay exactly the same.

In SuggestPresenter, when the suggestion content is not empty, the phone string from mvpView.getEtetSuggestPhone() goes into a local called `p`. It is then matched against the pattern of 11-digit numbers starting 13, 14, 15, 17, 18 or 19. The name `p` says nothing about what it holds. The other presenters being tidied alongside this one have similar vague names such as `ab`, `fileBody1`, `catalog1` and `stringExtra`. I'm renaming it to `phone`. A local rename has no effect beyond this method, so nothing else in the file or project has to change.

I'm deliberately leaving the regex, the toast text and the feedback call untouched. The call still reads the phone from the view a second time instead of using the local. Switching it to the local is tempting, but it would be more than a rename, so I'm leaving it alone. No new test is needed. Existing behaviour for valid, invalid and empty-content input simply has to stay the same.